Imports in this order SDK class, and in several sibling classes, are listed in no particular order, for example EventTypeEnum before EventPoster. That makes diffs noisy and the files inconsistent to read. They should be in a stable alphabetical order, with behaviour untouched.

Right now the file imports EventTypeEnum, EventPoster, StringUtils2 and OrderDataCenter in an arbitrary sequence, with io.reactivex.functions.Consumer after them. Nothing is wrong at runtime. The cost is in maintenance: every time someone touches the header, an IDE or formatter may reshuffle it and produce unrelated churn. The sibling classes that also use EventPoster, EventTypeEnum and StringUtils2 have the same mix-up, so I'm fixing them all together.

I'm only reordering, not adding or removing imports. I haven't checked whether each one is still used, so I'm leaving that question alone. In this file the io.reactivex import becomes its own group at the top, separated by a blank line. Below it the com.sankuai imports go in alphabetical order: commonutils, then deal.common.events (EventPoster before EventTypeEnum), then deal.data. The class body, including the Consumer it implements, stays as it is. Since no logic changes, the check that matters is that everything still compiles, plus any style check the build runs, if it has one.